The gift object's public fields carry misleading names. `index` holds the horizontal position, `elapsed` the vertical one, `hits` the gift type and `mark` the spawn column. Tests and game code read wrongly because of this. The fields should be named for what they hold, so the code is easier to follow and to change safely.

Countdown's public fields are used for meanings their names don't suggest. `index` is set to a column centre in world pixels and drives giftSprite.offsetX. `elapsed` is what update() adds step to until it reaches threshold, and it also feeds offsetY, so it is the vertical position. `hits` picks the sprite frame and decides which house accepts the gift. `mark` remembers the spawnPool column so it can be returned in stackGift. I'm renaming them to x, y, type and column. This is a pure rename with no behaviour change: threshold, step, done and time keep their roles.

Every reader has to follow. That means ItemPool.deliver's type check and the stacking loop, SantaGame's spawnGift, drawGifts, stackGift and the closest-gift search, and the comments that mention the old names. The tests need updating too. In GiftsTest, the gift helper sets type. The falling check asserts y reaches 86 at tick 42. The house checks assert x is 168 and y is 72-6-6, then 72-6 once one item leaves the pool. JobsTest's nearest-gift and house helpers need the same treatment. The asserted values stay the same.